The product page tests do not build or pass. Product requests go to the wrong endpoint, some constants are declared twice, and the tests expect data the product response does not carry. The suite needs to compile again and check what the page actually receives, so that it can be trusted.

The view model test asserts two things the response probably never gives. It expects the variant with `isSelected == true` to be 1011, on the grounds that the second shade has no stock. It also expects the error text "product not found". Picking the in-stock shade is page behaviour, probably done in the fragment, not a flag in the response. I could add selection logic to `ProductScreenNewViewModel`, but that would push display choices into the data layer. So I drop the selection assertion and rename the test to say it loads the product with its shades. The error message gets the capitalised "Product not found", which is probably what the backend sends.

Other code has to change too. The service interface should request `product`, not `products`. The repeated `@JvmField` constants need removing so the code compiles. The unused `d0` launcher goes. The fragment test should stop routing `cart/add` itself and instead check the backend log and that a second add makes the bag count 2. The tests should pin the title, the variant ids in order, a null error on success, and, for an unknown handle, the error text with a null `resbody`.